The app permission details fragment has fallen out of step with the reworked permissions view model and the rest of the privacy screens. Its rx chains use single-letter calls and numbered wrapper helpers, so nobody can tell what they do. Load failures go to generic error actions that log no reason. UI state changes go through an opaque call, and the fragment still uses the old component lookup. Please make it read plainly and build against the new view model. Each failed load should log a message saying whether granted or denied permissions failed.

Today the fragment builds its component by asking the activity scope's `ObleVoComponent` for `builderBindings()`, creating a builder with a fresh `ConnectivityComponent` and casting the result of `build()`. It exposes that result through `getComponent()`. The two permission-group loads run through chains like `.x(FunctionDispatcher2(19, ...))`, `.F(SwitchingFunc(22, ...))`, `.V`, `.I` and `.U(ActionDispatcher(28, ...), ErrorLogAction(5))`. The numeric codes and one-letter operators are unclear, and the error side logs nothing specific. The LiveData observers use `.e(...)` and pass `ElroRioUiState` or `DeniedAppDetailsUiStateUpdater` into an opaque `rt0.c_2.h(sa.a_2.l(viewModel), ...)` call. That call probably launches a state update in the view model's scope, but it cannot be read that way.

The view model now exposes public `permissionGroups`, `pendingPermissionGroups`, `permissionGroupsLive`, `filteredPermissionGroupsLive` and a `groupsFlow` of `AppDetailsUiState`, with `uiState` as the read-only view. The screen collects `uiState` instead of observing LiveData. So the fragment has to write into that flow, and the old updater classes no longer fit. The component lookup should match what `AppListFragment` now does: `androidInjector().getBuilder(Factory::class.java).get()`, with no extra scope object and no cast. The override becomes `get()` to match `BaseFragment`. That base-class rename and the source's `observeGranteesInfo` need a look to confirm they exist as I expect.

For the rx chains I write ordinary `filter`, `map`, `subscribeOn`, `observeOn` and `subscribe`, passing `PermissionGroupDeniedFilter`, `PackageGroupMapper`, `PermissionGroupInfoMapper` and the handlers directly. This relies on those classes implementing the rx function interfaces themselves, which I still need to check. `PermissionGroupInfoSelector` and `PermissionGroupInfoMapper2` are used as objects instead of through `.INSTANCE`. The error lambdas log through `AppPermissionsViewModel.logger`. They say "An error occurred when getting the app permissions: " or "... the denied app permissions: ", followed by `error.message`, so the two failures can be told apart.

For state, each observer launches in `viewModel.viewModelScope` and sets `groupsFlow.value` to a `copy`. The granted observer replaces only `allPermissionsGroupList` and the denied observer only `deniedPermissionsGroupList`, so one update never clears the other list. I could use `update {}` instead. But both writes come from LiveData observers and launch in the view model's scope, so on a main dispatcher they would not interleave, and a plain copy keeps it readable. I keep the launch so the write stays in the view model's scope the way the old call probably was. The unchecked cast of `list` to `ArrayList<PermissionGroupInfo>` stays as it is.

Smaller pieces follow. `AppUtils.findViewByIdRecursive` gives way to `ViewBindings.findChildViewById`, and the missing-view check still throws `NullPointerException` naming the resource. `bindViewModel` becomes `observeNavigationEvents`. The nullable `router` becomes `lateinit var permissionGroupModels`, which means a read before injection now throws instead of yielding null. I need to make sure injection always sets it first. `setContent` invokes `AppDetailsContent(fragment, packageInfo)()`, since that type probably yields a composable function to be called. The `packageInfo?.let` guard in both observers stays, so nothing rebinds before `onResume` has set `packageInfo`.

A test should pin down several things. A granted-list emission changes only the granted list in `uiState`, and a denied-list emission only the denied one. Each load's error path logs its own message along with the throwable's message. A layout without `compose_view` throws with the resource name. List updates arriving before the first resume do not call `bindContent`.